In the coupon list screen, the two setup helpers called from onCreate are named dispatchCreate and hasMore. They actually build the pager adapter and style and link the tab strip, so the names mislead readers. The helpers should be renamed to say what they do, with no change in behavior.

Right now onCreate in CouponListActivity calls dispatchCreate, which builds a BasePagerAdapter whose pages are CouponListView instances keyed by tab index. It then calls hasMore, which sets the indicator width to 50 dp converted by DensityUtil, colors the tab strip and links it to the pager. Neither name says any of that. "hasMore" even reads like a boolean query. The same pair of names is reused for unrelated work across several activities, so I am renaming by role rather than keeping one shared vocabulary. Here they become initPager and initTabs, matching RedPacketListActivity, SearchActivity and OrderListActivity.

The call order has to stay the same, pager first and then tabs, because the tabs link to the adapter. The comment in onCreate that names hasMore gets updated. The comment in the ButterKnife binding class that mentions dispatchCreate reading the tab titles changes too. Both methods are private, so there are no outside callers. No behavior changes, so existing screen tests should pass unchanged.